The view-binding classes keep their click-bound views in fields with numeric names such as view2131755234. These names give no hint of which view they hold, which makes binding and unbinding hard to read and check. The fields should carry names that describe their views.

In MaterialLevelAct_ViewBinding, the field view2131755234 holds the back_img view. The constructor looks up back_img with findRequiredView and stores it in that field. It then attaches a DebouncingOnClickListener. Later, unbind clears the listener and nulls the field. The numeric suffix looks like a resource ID, but nothing in the code says so, and it tells a reader nothing about which view it is. Renaming the field to backImgView ties it to R.id.back_img and to the back_img field next to it. This is a pure rename: lookup, cast, listener and unbind order all stay the same.

I am applying the same scheme to the sibling bindings so they stay consistent. MyAllClassListAct gets backImgView. MyClassTimeDetailsAct gets backImgView and llSelectMonthView. MainAct gets firstRadioBtnView, threeRadioBtnView, fourRadioBtnView and llEarnBeansView. Every use of each field has to be renamed, including the declaration, the assignment and both lines in unbind, or the class will not compile. No behaviour changes, so a test only needs to confirm that a tap on back_img still finishes the screen once and that unbind still detaches the listener.